The long image test builds PinChangTuActivity directly with a hand-made list of photo paths. It also checks the saved result by catching whatever the app writes to the first new gallery URI. That skips the real route a user takes: tapping the joint tile on the main screen, picking photos in the picker, then pressing "next". It also ties the test to one guess about the gallery URI. The test should reach the screen the way a user does, and it should check the image the screen reports it saved. The puzzle test should be changed the same way.

Right now the test calls a local `open` helper with an ArrayList of two photos, red at 100x50 and green at 40x80. The stitch assertions then run at once. To check the save, `galleryImage()` registers an output stream on the `EXTERNAL_CONTENT_URI + "/1"` URI. The test then waits until that stream has bytes and the progress dialog is gone, and decodes the bytes. So it assumes the photos arrive in order and that the save lands on row 1. It never touches FCMainActivity or PictureSelectActivity, so the hand-off from the picker to this screen is untested.

I'll use the shared support helper `fromTile(R.id.ivJoint, PinChangTuActivity.class, paths)` to drive the real flow. It seeds the fake media provider with the paths and sets DATE_ADDED so the grid shows them in the given order. It starts the main screen, clicks the tile, taps each cell's select button in order, and presses next. The activity it returns has not necessarily finished stitching, so the test must first wait until the latest dialog is no longer showing. Only then should it read `mRetBmp`. Without that wait the bitmap could still be null or only half built.

For the save step I'll wait until `shadowOf(joint).getResultCode()` is RESULT_OK and the dialog is closed. Then I'll take the bitmap from `savedImage(joint)`. This probably depends on the screen's result carrying where it saved the image. I still need to check that `savedImage` resolves the image that way, rather than through a fixed content URI. Once the old helpers are gone, the `decode`/`galleryImage` imports and ByteArrayOutputStream can go, and `shadowOf` needs importing. The class javadoc should say the screen is reached from the main screen through the picker. The local `open` helper may still be used elsewhere in the class, so I'll leave it unless nothing calls it. The puzzle test gets the same treatment, with the ivPuzzle tile and a wait on `mBmpList` size.

The assertions themselves stay the same. Side by side, the green photo is scaled to 25x50 next to red. Top to bottom, green sits below. The saved image is 100 by 250. These checks now also pin down that the picker passes photos in the order they were tapped. If the order were reversed, red and green would swap positions and the pixel checks would fail. The save check now also requires the screen to set its result to RESULT_OK, which the old stream-based check never looked at.